The monthly pie chart on the statistics screen is built through members whose names (m_2, l_2, a, t, j, b and the like) are unclear, so nobody can tell what slice spacing, value labels or animation it sets. It also refers to a chart view and a binding that do not line up with the statistics layout and fragment. The chart should be written against the charting library's public API, should draw on the statistics screen's monthly chart, and selecting or clearing a slice should update the shown amount and the legend consistently.

Right now the success branch of MonthlyTransactionsCollector maps each month result to an entry with m2.m_2, wraps the entries with m2.l_2, fills a colour list by resolving each entry's category colour resource, sets t through t2.g_2.d(0f) and j to false, and hands m2.k_2(...) to binding.monthlyChart, then calls b(750) on it. The names are unclear, and binding is used inside the collector without being taken from the fragment. I read these as pie entry, data set, slice space, draw-values flag, pie data and a Y animation, because that matches what the yearly collector's line chart does with its own unclear members. So I'm writing them as PieEntry, PieDataSet with colors, setSliceSpace(0f), setDrawValues(false), PieData and animateY(750). That says plainly what the chart does instead of hiding it behind field writes. The old t2.g_2.d call around the slice space is unclear; probably it converts a size, and setSliceSpace probably does its own conversion, but a zero space looks the same either way. Each entry's data still carries the category colour resource id, so the colour lookup reads it.data.

I take binding from fragment.binding!!, which the fragment now makes internal, and I point everything at statisticsMonthlyChart, the same naming the yearly collector uses for statisticsAnnualChart. The !! assumes the collector only runs while the view exists. Whether collection is tied to the view lifecycle still needs a look.

For selection, I stop building a one-off lambda. I pass StatisticsFragment.ChartSelectionListener wrapping BarSelectedFunction, built from the fragment and monthResults. That function falls back to monthResults.total when nothing is selected and also calls notifyDataSetChanged on the monthly legend adapter, which the old lambda never did. A new listener is still set on each success, so a stale month's totals are never shown.

A test should check three things. Selecting a slice shows that entry's total, and clearing the selection shows the month total. Slices get colours resolved from their category resources. Value labels stay off.